On the update-company screen, entering a non-numeric or out-of-range value for the staff count or goods count crashes the app. Invalid input in these numeric fields should simply not be saved or sent, and the app should keep running.

In UpdateCompanyActivity the handler switches on the field being edited. For case 3 and the default branch it calls Integer.parseInt(text) and passes the result to setStaffNum or setGoodsNum. If text is empty, holds letters, or exceeds int range, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes before mPresenter.updateCompanyInfo runs.

I'll wrap each parseInt in a try/catch for NumberFormatException and return early from the handler. That way the entity isn't changed and no update request is built from a bad value. Returning fits better than falling through, because sending the request anyway would only resend the unchanged value. The text fields, such as mobile, don't parse anything and stay as they are. Giving the user feedback would be nice, but I'm leaving that for later. A test should feed "", "abc" and a value over the int limit into both numeric cases, then check there's no crash and no updateCompanyInfo call. A valid number should still update and submit.